The success callback for the login content request parses the response body into a code that nothing ever reads. This dead parsing clutters the presenter and implies the code matters when it does not. Remove it while keeping the reported login result exactly as it is now.

In LoginPresenter, the onSuccess callback of AlarmApi.getContent checks whether the body is non-empty with TextUtils.isEmpty. If it is, it parses the body with JsonUtil.fromJsonTResponse into a TResponse<String> and assigns parsed.code to a local that is never used. Then, whatever the outcome, it calls view.onLoginResult(true). The existing comment already admits the code is ignored. The parse has no effect on behavior and only costs work on every response. I am removing the block and keeping a shorter comment, so the callback still reports true for any successful response. Whether the code should decide the result is a separate question, and I am not changing that here.

Without the block, TextUtils is no longer used in this file, so its import goes. JsonUtil and TResponse may still be used elsewhere in the presenter, and their imports need a check before touching them. A test should pin down that onSuccess calls onLoginResult(true) for an empty body, a valid JSON body and a malformed body alike.